Comments across the fragment classes that explain why each Firebase callback removes itself refer to the listener methods as "b" and "e". Nothing in the code calls anything by those names, so a reader cannot tell what the comments mean. The comments should name the real calls, addValueEventListener and removeEventListener, so the self-removal pattern can be understood and checked. Code behaviour must not change.

In this fragment, match1PlayButton's click handler registers a fresh ValueEventListener on match290LinkRef each tap. The listener tries to start the viewer, swallows ActivityNotFoundException, and then calls match290LinkRef.removeEventListener(this). The date/time block does the same on match290DateTimeRef after setting match1InfoText. The comments explain that "this" is the anonymous callback and not the fragment, but they say it is handed "to e" and that e receives what "b" received. Those single letters match nothing the code calls, so the point of the comments, that registration and removal use one object, gets lost.

The fix is comment-only. I replace "e" with removeEventListener and "b" with addValueEventListener, keep the original meaning, and rewrap the lines to fit the existing width. I leave identifiers and logic alone. Renaming code isn't the issue, because the code already uses the right names. The same wording appears in the other round and fixture fragments, so each of those gets the same rewording. It is worth searching the project for any leftover "to b" or "to e" phrasing. Since behaviour doesn't change, no new test is needed, and a build that still compiles is enough.